When the blacklist job test waits for "Bob" to appear on the blacklist page and the name never shows up, the failure only says the wait ran out. It should instead say which text was missing and show what the page actually rendered, so the cause can be found without rerunning.

Right now BlackListJobTest ends by calling StandIn.idleUntil with a lambda that checks StandIn.findText on the page's decor view for "Bob". If the wait fails, the AssertionError carries nothing about the screen, so I can't tell whether the list was empty, still loading, or showing something else. FollowJobTest already uses see in place of that same bare wait pattern.

A shared helper, see(root, text), now lives in MeTabJobTest. It wraps that wait, catches the AssertionError, and throws a new one that names the missing text and includes StandIn.tree(root). I'll statically import it and use it here instead of writing a second copy or another try/catch, so both job tests report failures the same way. see declares throws Exception, and the test method probably already declares that too, which is worth confirming.

Passing behaviour doesn't change, since the wait condition is identical. The only difference is the richer message when the wait fails. A run where "Bob" is missing should fail with a message that contains the quoted name and the view tree.